The point detail screen pages through point records by offset and month, but the calls behind it read as bank card submission. BankCardSubmitter exposes submitBankCard and resubmitBankCard taking a card number and holder name, and the presenter forwards through saveSecret and verifySecret. Anyone tracing the refresh or load-more flow is misled about what is sent and why. The names, parameters and comments should describe a point detail query and its follow-up page, with behaviour unchanged.

Today BankCardSubmitter has two methods that build the same WalletRequest from userId plus two strings and call queryPointDetail. They are submitBankCard and resubmitBankCard, with parameters cardNumber and holderName. They differ only in the tag they hand back to the listener: 0 for the first, 1 for the second. In PointDetailActivity, refresh and date selection pass an offset string and a yyyy-MM month through SecurityPresenter.saveSecret. Loading more passes them through verifySecret. So the "card number" is really an offset and the "holder name" is really a month. None of the card or secret wording matches the traffic.

I'm renaming rather than merging the two methods. The tag is the only thing that tells the listener a first page from an appended page, so keeping two entry points preserves that split without a new parameter. The names become fetchPointDetail and fetchMorePointDetail with offset and month parameters. The presenter methods become refreshPointDetail and loadMorePointDetail. The argument order into WalletRequest stays exactly the same, so the request body does not change. The class comment, the presenter comments and the cross-reference inside the onError comment all need matching updates. The onError path still calls showMessage(null) with tag 1, and I'm leaving that as is.

Every caller has to be updated in the same step: the three calls in PointDetailActivity and the presenter forwarding. Other call sites of the old names still need a project-wide search. I'm not renaming the class itself here. A test should check that refreshPointDetail reaches the listener with tag 0 and loadMorePointDetail with tag 1, each passing offset and month in that order.